The discover screen's state observer is out of step with its view model. The view model publishes PageState snapshots tagged with the current DiscoverEvent names, such as DISCOVER_PROGRAMS_LATEST_RESPONSE_RECEIVED, SEARCH_SERIES and USER_ADD_CONTENT_RESPONSE_RECEIVED. The observer still expects the older intent type and the older event names. Every state update therefore either fails the type cast or never reaches the right branch.

The observer should accept the page state the view model emits, read its fields under their current names, and react to each current event. That way the latest and archive lists, search results and the sort-in-progress layout update again.

Right now `DiscoverStateObserver.invoke` treats kind 0 as a `DiscoverIntent` and hands it to `dispatch`. There it takes `result` and `command`, then switches on events named `EVENT_DEFAULT`, `EVENT_PROGRAM`, `ON_FETCH_CONTENT`, `SEARCH_EVENT`, `SEARCH_ONLY_EVENT`, `EVENT_ONLY_RESULTS`, `ON_PROGRAMS_SORT_SELECTED` and `ON_PROGRAMS_SORT_STARTED`. Some of those branches inspect `fetcher` against `ContentFetcher`, or `filter` and `secondaryFilter` against `ContentFilter`, and do nothing either way. Any other kind casts to `DiscoverItemViewData` and opens series detail.

The view model no longer works that way. Its `state` is a `MutableStateFlow` of `PageState`. Its add and remove callbacks copy the state with `event = USER_ADD_CONTENT_RESPONSE_RECEIVED` or `USER_REMOVE_CONTENT_RESPONSE_RECEIVED`, and they set `addContentApiState` and `removeContentApiState`. `PageState` exposes `search` (a `UiUtils`), `getDiscover` (a `UiCommand`), `getGenre`, and the nullable `AppUtils` api-state fields. Given a `PageState`, the kind-0 cast to `DiscoverIntent` throws `ClassCastException`, and the old event constants are not the ones the view model uses.

I am retyping the observer to `PageState` rather than adapting on the view-model side. The sibling `DiscoverSeriesStateObserver` is being moved to `PageState` at the same time, and one state type for the whole screen is simpler than keeping a translation layer. The field mapping is direct: `search` takes the place of `result`, and `getDiscover` takes the place of `command`. The latest and archive program responses keep calling `fragment.handleCommand` with `ListType.LATEST` and `ListType.ARCHIVE`. Followed, add and remove responses remain no-op branches over `followedContentApiState`, `addContentApiState` and `removeContentApiState`. Those are nullable `AppUtils` values with no useful subtypes here, so an `else -> {}` is enough and the fetcher and filter imports go away. `SEARCH_SERIES` and `SEARCH_PROGRAMS` take over the two result-handling branches unchanged. `CLEAR_SEARCH_PROGRAMS` takes over the sort-started branch, which keeps `frm` visible and the empty message hidden until results arrive.

For the result match, the initial case is compared against `InitialState.INSTANCE`, the shared instance, rather than the bare name. The sibling observer does the same, so I will follow it, though why it is reached that way is unclear to me. The `SuccessListUiModel` handling, including the null check on `uiModel`, should stay as it is. The non-zero kind path and its `ClassCastException` on a wrong type are untouched, and the comment at the top of `invoke` needs to name the page state instead of the intent.

Several other places need to move with this. The imports of `ContentFetcher`, `ContentFilter` and `DiscoverIntent` go, and `PageState` comes in. `DiscoverEvent` in the view model must actually declare every constant I reference. I still need to check that the `when (state.event)` still covers events such as `INITIAL` in the part of `dispatch` that runs past the branches I am touching. If it doesn't, and the compiler requires exhaustiveness, I need an explicit fallback there. Any other producer of the old intent type also needs a look.

A test should feed a kind-0 observer a `PageState` and confirm it no longer throws. It should check that the latest and archive response events call `handleCommand` with the matching list type. It should check that `CLEAR_SEARCH_PROGRAMS` makes `frm` visible. It should also check that `SEARCH_PROGRAMS` with a `SuccessListUiModel` whose `uiModel` is null or empty falls into the expected branch. Finally, a non-zero kind given a `DiscoverItemViewData` should still navigate to series detail and then call `setLeavedPage`.